In the credit card history screen's response handling, the local holding the parsed body of the Simplex history call is named `response1`. The name says nothing about what the variable holds, and it sits right beside the `response` parameter. The variable should get a descriptive name so the callback is easier to read and maintain. Behaviour must not change.

In `onResponse` for the `SimplexHistoryResponse` call, the body is pulled out of `response` into a local called `response1`. The code checks that it and its `getHistoryData()` are non-null, then clears `list`, adds the history data and calls `notifyDataSetChanged` on the adapter. Next to `response`, the name `response1` makes it easy to grab the wrong variable, and it hides that this is the parsed history body, not the Retrofit wrapper.

I'll rename the local to `historyResponse` and update its three uses: the null check, the null check on `getHistoryData()`, and the `addAll` call. This is a pure rename. The null-body and null-list paths still leave old rows in the adapter, as the existing comment notes, and nothing outside this local is touched. No new test is needed. Any existing test of the empty-body and populated-list cases should still pass as before.